When Firebase issues a new push token, only Customer.io hears about it. Our own backend never receives the refreshed token, so pushes sent through the backend can stop reaching that device. Whichever screen is in front should learn of the new token so it can forward it.

Today `onNewToken` in `MyFirebaseMessagingService` calls the superclass and hands the token to `CustomerIOFirebaseMessagingService`, and that is all. BaseActivity already registers `fCMTokenReceiver` with an `IntentFilter` on a token action using `RECEIVER_NOT_EXPORTED`. That filter is being aligned to `Constants.BundleKeys.fCMToken`. The service never sends a broadcast on that action, so the receiver never fires and the backend never gets the new token. The service has no access to the activity's ViewModel or repository, so a broadcast to the existing receiver is the natural route. Calling the backend directly from the service would duplicate the screen's upload path.

I send an `Intent` with `Constants.BundleKeys.fCMToken` as the action and the token under `Constants.BundleKeys.token`. I call `setPackage(packageName)` so the broadcast stays inside the app and reaches the not-exported receiver. The receiver should read the same extra key; that still needs a look. If no activity is registered when the token rotates, the broadcast is simply dropped, so that case probably needs another path. A test should check that `onNewToken` sends exactly one broadcast with that action, the app's package and the token extra.